The generated serialization code in ProfileSettings, and the JSON reading code in MediaItem, is full of casts that do nothing. A boolean is cast to boolean, a String to String, and a freshly built ListHeader to ListHeader. Results of optInt, optLong and optDouble are cast to the types they already have. The noise makes write, toJson and fromJson hard to read and review, and it hides the few casts that actually matter. I want these identity casts gone, with the binary output and the JSON output unchanged for every field.

The write method emits every field in turn. Each primitive goes through calls like writeBool((boolean) this.enabled), writeLong((long) this.timestamp) and writeInt((int) this.pageSize). Each non-null string goes through writeString((java.lang.String) this.name). toJson follows the same pattern with proto.put, and even casts the key, although ProfileSettings.enabledField.getName() already yields a String. The read path casts x, which holds proto.readString() and is already declared as String, before adding it to tags. fromJson casts tags_arr.optString(i) to String. MediaItem's fromJson casts optLong, optInt and optDouble to long, int and double.

None of these casts does any work, as long as each operand already has the cast's type. That condition is what I have to check before dropping any of them. For the primitive casts I confirm the declared type of each field. If timestamp were not a long, or pageSize not an int, the cast would pick a different writeX or put overload, and removing it would change the wire format or the boxed type in the JSON object. Where the field type matches, overload resolution is the same with or without the cast. The same holds for the width, height, depth, latitude and longitude assignments in MediaItem, whose right-hand sides already return the field's type.

Some casts have to stay, and I keep them on purpose. The tags Vector is iterated through a raw Enumeration, so nextElement() returns Object. The (java.lang.String) cast in the write loop is a real runtime check. The comment there says a non-String element throws ClassCastException after part of the struct is written. The matching cast before tags_arr.put in toJson is likewise a real check, not decoration, so I leave both alone. That keeps the existing behaviour for a Vector holding something other than strings exactly as it is.

I considered going further in the same pass: tidying the raw Vector and Enumeration into generic types, or changing how absent fields are written. I'm not doing either. The comments describe deliberate current behaviour. Every primitive is written regardless of its flag, and JSONObject.put rejects NaN coordinates, which come out as SerializationException. Rewriting the generated structure would mix a behaviour change into what should be pure noise removal. Generics would also change the shape of the tags handling that the comments document. A cast-only cleanup can be checked line by line.

Other places probably hold the same pattern. Other generated structs may carry identical casts, and the code generator that produces them would reintroduce them on the next run. That still needs a look, but it is outside this file's edit. Within ProfileSettings I cover write, the tags branch of read, the tags loop in fromJson, and every put in toJson, including the nested location object and the tags array.

A test should pin down that nothing observable moves. Writing a fully populated ProfileSettings should give the same bytes as before, and reading it back should give the same field values. That includes constructor defaults, such as a timestamp of -1 and a page size of 10, since the primitives are always written. For toJson, the produced JSONObject should hold the same keys with the same value types: timestamp as a long, the counters as ints, and the coordinates as doubles. I'd also keep a case where latitude is NaN still raising SerializationException, and one where tags holds a non-String still raising ClassCastException. For MediaItem, a fromJson with a non-numeric width should still store 0 with its flag set.